The workout event listeners, such as the edit-plan confirm handler for the main plan screen, downcast the fragment's presenter to its view-action interface before every call. This casting is noisy and hides type errors until runtime. Listeners should call the presenter directly, with the compiler checking each call.

MainPlanEditPlanListener's onResult checks that mainPlanFragment.getPresenter() is non-null. It then casts the presenter to IMainPlanPA.VA to call editPlanDialogConfirmed, and the result object is ignored. The cast exists only because getPresenter() probably returns a base presenter type. If some other presenter were ever attached, the error would only surface as a ClassCastException when the dialog is confirmed. The sibling listeners (show-all, my-clients, and the EditPlanFragment confirm listener) repeat the same pattern.

I am dropping the cast and the now-unused IMainPlanPA import, and calling the method straight on getPresenter(). This only compiles if MainPlanFragment.getPresenter() is declared with a type that exposes editPlanDialogConfirmed, so that fragment's signature, and EditPlanFragment's, still need a look. Keeping the cast would compile, but it defeats the point. The null guard stays, so a missing presenter still drops the callback. A test should confirm that onResult calls editPlanDialogConfirmed exactly once when a presenter is attached, and does nothing when it is null.